The home tab callback in ActionRunner is still typed against the old HomeItem type. The home tabs are now described by the HomeTab enum, which carries each tab's icon and labels. The callback should hand over a HomeTab so that the tab selection reaching its listener matches the type the rest of the home screen uses.

In its default branch, ActionRunner skips the p0 call (a(9) on the view model) when $value is true. Then it always invokes the $valueState Function1 with $flagState, cast to HomeItem. The comment above that code also names HomeItem. Elsewhere the home screen has settled on HomeTab, an enum whose entries now carry an IconType plus a client label and a talent label. Another file moves its import from TabMode to HomeTab as well. Keeping a HomeItem cast here probably fails once the value passed in is a HomeTab, or it ties this runner to a type that is going away. So I swap the import, the cast and the comment to HomeTab. Branch logic, the $value check and the a(9) call stay exactly as they are.

I'm not introducing an adapter from HomeTab to HomeItem. That would keep two parallel types for a single concept. Whoever builds ActionRunner with a $flagState still needs a look to confirm they pass a HomeTab. A test should check that the listener receives the same HomeTab entry whether $value is true or false, and that a(9) is called only when $value is false.